The stored-auth class in app.cache.stored depends on app.chat3 helpers (AppSupport and AppUtils) just to wrap exceptions and to save a session. The cache layer should not reach into the chat module. It should save and verify authentication state on its own, while still failing with IOExceptions that carry the same messages and the underlying cause. The aim is to keep this storage code self-contained.

AuthStore currently imports AppSupport and AppUtils from app.chat3. In the save path it encrypts the token, writes access_token and user_id through securePrefs.putAll, then reads access_token back and decrypts it to confirm the write. Any exception during encryption or verification goes through AppSupport.toIoException with the message "could not encrypt authentication state" or "could not verify authentication state". saveSession delegates to AppUtils.saveSession(this, accessToken, accountId). Both calls make the cache package depend on chat code, and that dependency gives us nothing.

I'll throw new IOException(message, e) directly so the message and cause are kept. I am assuming toIoException did no more than that, and I should check that it didn't unwrap or special-case any existing IOExceptions. For saveSession I'll call saveAuthState(accessToken, accountId) directly, which is probably what the helper ended up doing. I still need to confirm it added no extra steps before I drop it. After that, both imports can go. A test should pin three things. saveSession must store an encrypted token that reads back correctly. Failures in encrypt and decrypt must surface as IOException with the exact messages and the original cause. A putAll that returns false must still fail.